The `Messages` helper class has some cleanup problems. Its class Javadoc has typos ("reates", "usefull"). The key parameter of all three `getString` overloads is named `Key` with a capital letter, which breaks Java naming conventions for parameters and trips style checkers. The `@param` tags repeat the wrong name. This is part of a wider cleanup of warnings and spelling across the project. I want the comments spelled correctly and the parameter named in lower camel case. The public method signatures seen by callers must stay the same, and lookup and fallback behaviour must not change.

The `Messages` class has three static `getString` overloads. All of them take a `ResourceBundle` and a `String` key. The first one returns `bundle.getString(Key)` as it is. The second builds a `MessageFormat` from the pattern, clears its formats with an array of nulls sized to the argument array, and formats the arguments. The third applies the pattern, clears only the first format and fills `{0}` with the single argument. When the lookup throws `MissingResourceException`, each one returns the key wrapped in exclamation marks. The only issues are cosmetic: the parameter is called `Key`, the Javadoc `@param` tags follow that name, and the class comment has two spelling mistakes.

I'll rename the parameter to `key` in each overload and update every use inside the method bodies, including the `'!' + key + '!'` fallbacks. Java callers never see parameter names, so overload resolution and call sites stay the same, and no other file needs a change for this. I'm fixing the Javadoc wording and the `@param` tags at the same time so the docs match the code. I'm not touching the body logic. I considered tidying the empty `@return` tags or the `res = null` initialisers, but neither has anything to do with naming or spelling, so I'm leaving them alone.

The one thing to check is that a `key` identifier doesn't already exist in those method scopes. Inside these methods only `bundle`, the message arguments, `res`, `messageForm`, `formats`, `pattern`, `messageArguments` and `e` are local, so there is no clash. I also need to make sure no occurrence of the old name is left behind, or the file won't compile. Class fields like `Messages.MESSAGES` used elsewhere are not affected.

Because behaviour is unchanged, a test should confirm it stays that way. A present key returns its bundle value. A missing key such as `FOO` returns `!FOO!` from all three overloads. The array overload substitutes string arguments into a pattern like "File {0} not found" verbatim. The single-argument overload fills `{0}`.